Screens in the app open child views through several inconsistent helpers. Some use CollectionUtils2.navigation, getNavigation, navigationOf, provideTalnolorViewNavigation or getPagerState. Others already use NavigationUtils.getNavigation. The call that opens the view also varies between navigateTo, show and showScreen. The profiles screen still uses the old navigation helper and navigateTo in all of its click paths. This duplication makes navigation behaviour harder to follow and change. The profiles screen should open its child views through the same single navigation entry point and show method as the rest of the app.

The profiles screen currently opens other views from four places. These are the profile button click, the new-profile flow, the location search for via stops, and one more click path that builds a fragment with a JSON-parcelled scope argument. Each one calls CollectionUtils2.navigation(this@ProfilesFragment) and then navigateTo(fragment, 7). Elsewhere in the code the same job is spread across several other CollectionUtils2 accessors and the methods show and showScreen. The multi-option callback already uses NavigationUtils.getNavigation but still calls navigateTo. There is no single path for opening a view.

I will switch all four call sites in ProfilesFragment to NavigationUtils.getNavigation(this@ProfilesFragment).showViewAt(fragment, 7). I will keep the fragments being built, their arguments, and the 7 passed with each call unchanged. I will not add another wrapper on CollectionUtils2 or keep navigateTo as an alias. That would leave two names for the same action, which is the problem I'm trying to remove.

CollectionUtils2 still has real work to do here. applyLocationSearchArguments prepares the location search fragment and should stay where it is. Only the navigation lookup moves. The other callers need the same treatment: the screen-change observer, MultiCallback, the click listeners, SettingsAction, SwitchingObserver and ConnectionDetailsTask. After that, the old CollectionUtils2 navigation accessors probably have no callers left, but that needs a check across the project before I delete them.

A test should open ProfilesFragment, trigger each of the four actions, and assert two things: the expected fragment type is shown through the navigation that NavigationUtils returns, and the 7 is passed along. For ProfileSelectFragment, it should also check that the profile request code still reaches the new instance.